StreamLauncher.openPlayer accepts a nullable session entry id, so callers can start the player with no entry at all and the problem only appears later, deep inside the session flow. The entry id should be required at the call boundary. Callers that hold a possibly-null id must then resolve it themselves.

Today openPlayer takes sessionEntryId as String?. Per its doc comment, the id then goes down one of several paths: the stream API, loadSession or startSession. Each of those has to cope with null, or quietly passes it along. I want the signature to say that an entry id is always there. So I'll make the parameter a non-null String and leave the rest of the callback setup alone.

VideoPlayListActivity calls openPlayer in two places, once with entryId and once with id from a delayed Handler post. Both values are nullable there, so they need adapting. I'll use orEmpty() instead of a !! assertion so a null id cannot crash. An empty string can still reach the session code, though, and I need to check how loadSession and startSession treat "". There may be other callers in the project that also need a look. A test should confirm that a null id from the activity becomes an empty string and that the player still opens or reports an error through onError2.